In the game-wheel message decoders, the value returned by readMessage is stored in a local called protoMergeTarget, yet it is passed on as the message's unknown-fields argument. The name misleads readers about what the value holds. Rename it consistently across all decoders, with no change in behaviour.

In RspGameWheelOpenRoleSet's decodeWithImpl, readMessage takes a callback that handles field 1 (the GameWheel) and ignores every other field number. It returns a value that goes straight into the constructor's last argument, after gameWheel. The local holding that value is named protoMergeTarget. That reads as if it were the target of a merge, like the plus parameter of protoMergeImpl, when it is really the leftover fields the decoder did not recognise. Renaming it to unknownFields makes the constructor call explain itself. The same pattern appears in the other Req/Rsp game-wheel decoders, so I rename it in each of them to keep the generated-style code uniform.

This is a pure rename: the field handling, the casts, the argument order and the ListWithSize builders stay as they are. No new test is needed beyond the existing decode round-trips. Ideally one of those checks that an unrecognised field number survives decoding in the message's unknown fields.